The showFragment parameter in MenuActivity is misspelled as "potion", and its Javadoc repeats the typo. This makes the tab-switching code harder to read and search. It should be renamed to "position" here and in MenuActivity2, with no change in behaviour.

In MenuActivity, showFragment(int potion) sets selectFragment to the argument and hides every held fragment. It then shows fragment[potion] if that entry is non-null, or otherwise calls addAllFragmentToManager(). The Javadoc says "potion must be 0..3". The name is a misspelling of "position", and that obscures its meaning as a tab index. MenuActivity2 has the same override with the same typo, this time around a replace into ll_contant. I rename the parameter in both and fix the Javadoc so the two activities read the same.

This is a rename only. Every use inside each method has to change: the assignment and the log concatenation, plus the null check and the show call in MenuActivity. I leave the Chinese log message text as it is, since it is output and not an identifier. Because the method is an @Override, the interface or base declaration probably still uses the old name too, so I need to check it. No test is needed beyond confirming that it compiles and tab switching behaves as before.